The ad listener classes in the obroLio.implPixel.moDea.adListeners package each log through a different helper. KsRewardListener uses AdLog from sdk.ads.util.log, others use AdLog from app.core.util.log, and some use LogUtils from obroLio.implPixel.utils.log. This makes it hard to control or filter ad logging in one place, and the package depends on several external log classes. All of these listeners should log through the single in-project logging utility, obroLio.implPixel.util.log.LogUtil. Their messages, tags, callbacks and analytics events must stay exactly as they are.

KsRewardListener currently imports sdk.ads.util.log.AdLog and calls AdLog.debug with KuaishouAdAdapter.TAG and a message built from adapter.placement. It does this in onAdClicked, onPageDismiss, onVideoPlayError, onVideoPlayEnd, onVideoPlayStart and onRewardVerify. Its siblings in the same package differ. KsFullscreenAdListener and PangolinBannerInteractionListener use LogUtils from obroLio.implPixel.utils.log, through log and print. KsFullscreenLoadListener, PangolinSplashInteractionListener and PangolinFullscreenListener use AdLog from app.core.util.log, through i and d. Nothing here is behaviourally broken. The problem is that logging in one package is spread across three helpers, so a single switch or filter cannot govern it.

I am moving every listener onto obroLio.implPixel.util.log.LogUtil. I keep the method each call site already uses: debug here, log and print in the LogUtils users, i and d in the AdLog users. That keeps the change to an import swap and a class-name rename at each call. It assumes LogUtil exposes all of those method names with a (tag, message) signature, which I still need to confirm in that class.

I considered two other routes. One is to standardise on one of the existing helpers. The other is to normalise every call to a single method name. The first keeps the package tied to an outside log class. The second mixes a level decision into what should be a pure relocation. I'd rather keep the two separate.

The surrounding behaviour must not change:
- Analytics calls (EventTracker.track, EventTracker.onEvent, EventReporter.report, instantiationSlProject.scopeRaiseSerial) stay as they are.
- Adapter callbacks stay as they are.
- The existing comments stay. In KsRewardListener, onVideoPlayError only calls requestVideoAdWithDelay(true), and onRewardVerify only logs.
- The message strings stay the same, including the Chinese text in the splash listener and the oddly spaced "onAdClose postion==".

More listeners in this package probably need the same treatment. I should search for remaining references to either AdLog or LogUtils, then see whether the old helpers can be dropped.

A test should check that each KsRewardListener callback still invokes the same adapter method and tracks the same event name as before. A test for onRewardVerify should confirm it triggers no adapter call. Beyond that, a compile of the package is the main guard that every LogUtil method used actually exists.